The cutscene code in Scene is harder to follow than it should be. The field holding the StageLoader is called `stage`, which is easy to confuse with `game.stage`, the story-progress counter that the same methods also change. The flag on `release` is named `loading`, but it actually means the scene is being closed for good. Step numbers, scene ids and case labels are written as sums like `14 + 1` or `16 + 12`, which hides the real value. I want clearer names and literal values, with the scene script behaving exactly as it does now.

Scene runs every scripted cutscene. It is one large switch on `sceneId`, with an inner switch on `step`. It keeps a StageLoader in a field named `stage`, creates it in the constructor with `new StageLoader(this)`, and calls `stage.loadStage(n)` whenever one cutscene leads into the next. The same methods also do `game.stage++` and once set `game.stage = 16 + 2`. So a reader sees `stage.loadStage(17)` and `game.stage++` a few lines apart, and they mean entirely different things. I'll rename the field to `loader`, which says what it holds.

`release(boolean loading)` always frees the images and drops the loader only when the flag is true. Every mid-scene transition calls `release(false)` and then loads the next stage on the same loader. So true means the scene is closing, not loading, and the name says the opposite. I'll rename the parameter to `closing`. This is a parameter rename only, so callers elsewhere are unaffected. I still want to check the callers that pass `true` to confirm they really happen at teardown.

The rest is readability. Step assignments such as `step = 6 + 1` and `step = 13 + 2` become their literal values. `sceneId = 1 + 16` becomes 17, `case 16 + 12` becomes `case 28`, and `game.stage = 16 + 2` becomes 18. I'll fold each constant carefully. `13 + 2` is 15 and skips step 14 on purpose, so writing 15 keeps that skip. The odd `-2 + 7` is just 5. For the case label, if folding made it clash with another 28 in the same switch, the compiler would reject it, so a clean build covers that. The `(char)` cast on `buffer.charAt(i)` in `showText` does nothing, because `charAt` already returns a char, so I'll drop it. The stray `___` markers in the shaking comments also go.

One spot is not a plain rename: `stage.scene.sprites[1].setFrame(1)`. The loader is built with `this`, so its `scene` is probably this very Scene. In that case the long chain is the same as `sprites[1]`, and the short form drops an indirection through the loader. Before I switch it, I need to confirm in StageLoader that `scene` is only ever assigned from the constructor argument. If it can point elsewhere, the two forms differ.

I considered leaving the arithmetic in place as a hint of "next step." But the case labels right next to it are plain literals, and mixing the two styles makes it harder to check that each branch jumps where it should. Literals match the labels and can be read directly. This same pass also renames a few fields and local variables in MapView, DialogPanel and NpcController, such as `objX` to `bottomY` and `terrainImage` to `avatarImage`. Those are independent of Scene, and none of them change how the scene logic behaves.

Nothing here should change behavior, so the checks are about equivalence. The project must compile with no duplicate case labels and no leftover references to the old field name. Each stage transition that now calls `loader.loadStage` should load the same ids as before: 1, 3, 4, 16, 17, 18, 27 and 28. A playthrough should cover the scenes with folded steps and confirm that each text prompt or menu position moves to the same next step. It should especially cover the jump to 15 that skips 14, and the branch that moves to step 3 where `sprites[1]` changes frame.